In the column list, the sound icon next to a row's rank sometimes appears on rows that should only show a rank number. Once a row has shown the icon, a recycled row keeps it. Rows should show the icon only when they qualify and a plain rank otherwise. The adapter also needs to use the click helper under its current name, as the search list does.

In ColumnListAdapter's bind logic, one branch makes iv_item_list_pos visible and sets the call_play_sound drawable. The else branch only fills in and colours the rank, with position 0 showing "1", and the first three positions each getting their own colour. Nothing in that else branch touches the image view. Because BaseQuickAdapter recycles holders, a view that once took the icon branch keeps the icon when it is rebound to a row that takes the else branch. The fix is to hide iv_item_list_pos explicitly with setGone at the top of the else branch, so each branch fully sets the view's state. I prefer that to resetting visibility before the if, because it keeps each branch self-contained and leaves the icon branch as it is. A test should bind a row through the icon branch and then rebind the same holder to a row through the else branch, and check that the image is gone and the rank text is correct.

Separately, the click helper in app.callshow.util is now imported as click instead of setClickAction. I'm updating the import and both call sites, on tv_set_cl and tv_set_ls, and SearchListAdapter changes the same way. The click bodies stay the same: one opens the web page with the item id as wno, the other calls mLinstener if it is set.